The Robolectric test classes each drain the main looper in their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline over and over. Others declare an identical private idle() helper. Every one of them imports Looper for this alone. In the gallery test, openAlbum also returns a plain Activity and then casts it back to VaultActivity to reach the fragment manager. The tests should drain the looper through one shared helper, like the other shared test utilities, and openAlbum should hand back the concrete activity type. This removes the duplication and the casts, and it makes the tests easier to read and to keep consistent.

In the gallery test, openAlbum builds a VaultActivity with Robolectric, idles the main looper inline through the Looper shadow, and returns a Pair typed as Activity. It then casts that value to VaultActivity to look up the "VaultFragment" tag. The photo viewer test and the recovery-prompt test repeat the same shadowOf(Looper.getMainLooper()).idle() call after building their activities. Several other test classes, such as VaultMainTest, SettingsTest, CalculatorTest and ShopTest, each declare a private idle() with exactly that body. The rest call it inline. The shared testing package already holds io and waitFor, so a top-level idle() that runs the main looper's due tasks belongs there.

Once that helper exists, every call site imports it and the Looper import goes away. Where shadowOf was only used for idling, as in AppStartTest and ShopTest, that import goes too. The gallery test still uses shadowOf for nextStartedActivity, so it keeps that import. In openAlbum, buildActivity(VaultActivity::class.java, ...).get() already yields a VaultActivity, so widening the return type to Activity was only throwing the type away. Returning Pair<VaultActivity, View> lets me drop the cast. Callers that use the first element only as an Activity, such as shadowOf(activity).nextStartedActivity, still work because VaultActivity is an Activity.

There is no behaviour change to test. The helper runs the same call each test made before, so the existing assertions on pager position, the "2/2" index text and the single recovery prompt act as the check. I also take the chance to tidy a few nearby things in the other test files: a fully qualified View, a duplicated direct executor in ShopTest, and a raw prefs write in CalculatorTest that moves to PrefsStore. I still need to look for any remaining private idle() copies that would now clash with or shadow the shared one.